Texture lookups across the UI, including the Arrow entity, use bare integer indices such as getTexture(0), getTexture(26) or getTexture(69). Nobody can tell which image a number means, and a reordered texture list silently breaks sprites. Lookups should read as named textures instead.

Arrow builds its transparent back sprite from GameManager.getTexture(0). For the arrow image it picks index 26, 27, 28 or 29, depending on whether direction is UP, DOWN, LEFT or anything else. Other classes do the same: Slider uses indices 0, 1 and 49, DriverCircle2 uses 57, 58 and 59, and CoinLabelButton uses 69. The problem is readability and fragility, not behaviour. The numbers only mean something to whoever wrote the texture list, and the same index is repeated in many files.

I'll give GameManager named constants (CIRCLE, ARROW_UP and so on) that hold the same values, and swap each literal for its constant. A lookup-by-name or enum API would force getTexture's signature to change everywhere at once. Constants keep the int-based call intact and make rendering identical as long as each value matches its old index. That mapping is the thing to check carefully. A test should assert that each constant equals the index it replaces, such as CIRCLE being 0 and ARROW_RIGHT being 29, so a later reordering fails loudly. Any remaining literal calls elsewhere still need a search.